The app's custom WorkManager factory cannot build the new translations-updater background job. Any request to run it falls through to the "Unknown worker for name" error, so the job crashes instead of running and refreshing translations. The factory should create this worker by its class name, just as it does for the token, attribution and Braze alias workers.

STMWorkerFactory is injected with one factory per worker: TokenWorkerFactory, AttributionWorkerFactory and BrazeAliasSetterWorkerFactory. It dispatches on the requested worker's qualified class name and calls error() for any name it does not know. TranslationsUpdaterWorker has no branch, so WorkManager cannot create it through this factory and the job fails. I'll follow the same pattern as the others. I inject a TranslationsUpdaterWorkerFactory through the @Inject constructor and add a when branch keyed on TranslationsUpdaterWorker::class.qualifiedName that calls its create(context, params). A generic reflection-based factory would also work, but it would go against the explicit, injected setup the class already uses. The DI graph probably needs to provide the new assisted factory, and that still needs a check.

The existing AppTest loops over every worker class, checks that createWorker returns an instance of that class, and checks that an unknown name is refused. I'll add TranslationsUpdaterWorker to that list. The worker depends on TranslationHandler, which StartManager.start() normally initialises with the user's endpoint. So the test has to call TranslationHandler.init with a local placeholder URL before creating the worker, or creation will probably fail for a reason unrelated to the factory.